Our analytics code calls the Google Analytics tracker through single-letter methods such as a(), b() and d(). These names say nothing about what they do, and they probably no longer match the tracker API the rest of the project uses. Some callers already use getInstance() but still call d(). All analytics calls should use the tracker's named API consistently across the activities, the dashboard drawer and the tracker-account preference listener. Behaviour should stay the same: the same events, custom variables, page views, dispatch, and start and stop of the tracker.

DCIActivity gets the tracker with GoogleAnalyticsTracker.a() and starts it with a(id, context). It uses the production or test tracker ID depending on whether pref_host equals CacheEndpoint's host. It logs events with a(category, action, label), sets custom variables with a(slot, name, value) in slots 1 and 2 for Product and Version, and stops the tracker with d() behind a null check. The same opaque names appear in ForecastActivity, in DashboardController's drawer handler (a("Drawer") then b()) and in TrackerAccountListener (d()). That listener already obtains the tracker through getInstance(), so the code mixes named and single-letter calls. The single-letter ones probably fail to resolve against the tracker class we build with.

The fix is a straight rename to the tracker's descriptive methods. Because a is overloaded, I map each call by its argument types. a() becomes getInstance(), a(String, Context) becomes start, a(String, String, String) becomes trackEvent, a(int, String, String) becomes setCustomVar, and a(String) becomes trackPageView. b() becomes dispatch() and d() becomes stop(). I don't wrap the tracker in our own helper. That would be a larger change, and the named API already reads clearly at each call site. Getting an overload wrong would silently send data to the wrong call, so I check each argument list.

The existing guards stay as they are: the null checks in setTrackerProduct and around stop, and the host comparison that picks the tracker ID. trackEvent still assumes onCreate has assigned the tracker. Besides this file, ForecastActivity, DashboardController and TrackerAccountListener need the same renames, and any other callers still need a search. A test should check three things with a mock tracker. start gets the production ID only when the host matches exactly and the test ID otherwise. Product and Version land in slots 1 and 2. Stop is called on teardown.